On the bet tracking screen, the "End game" button is disabled, so there is no way to finish a round's bets: they stay saved and come back every time the screen is reopened. Tapping "End game" should ask for confirmation and, on yes, clear the stored bets and close the screen. There is also a bug where, after turning to the other nine, +/- still change a cell that is no longer visible.

Right now TrackBetActivity calls setEnabled(false) on btn_end_game in its setup. The bets persist through Pref and are restored on reopen, which is good, but nothing ever clears them. I'll give the button the same click listener as the arrow and +/- buttons. The handler should show a confirmation dialog, and on BUTTON_POSITIVE it should clear the stored bet info and call finish(). I prefer clearing the saved state over only resetting the views, because reopening the screen would otherwise bring the old round back. Separately, onClick for btn_arrow has to drop the selected cell when it swaps the nine. Otherwise btn_plus keeps editing a hidden cell on the other page.

In betsAreTrackedAndKept I'll pin both behaviours down. First, after selecting cell "1-5" and pressing plus, I turn the page and press plus, and assert that the cell still reads "1". Second, at the end, I click End game, answer yes, and assert that the activity is finishing and that Pref.getPlayerBetInfo() returns null. The test doesn't cover the NO answer, which should probably leave everything untouched. That still needs a look.